The Javadoc comments on the FastNoteActivityTest tests start with a "J12:" label. The label is an opaque reference that tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so the tests read cleanly and the comments don't depend on an outside numbering scheme that may change or go away.

Three tests in FastNoteActivityTest have Javadoc that begins with "J12:": textNoteIsListedUnderToday, photoFromTheCameraIsUploadedAndListed and heldVoiceIsUploadedAndATapIsNot. After that prefix, each sentence already states the behaviour fully: text is listed under today's date and empty text is not taken, the camera photo is uploaded and its stored file is the photo, and a held voice is listed with its length while a short tap sends nothing. The prefix adds nothing a reader can use. I drop it and capitalise the first word, so each comment starts as a normal sentence. I don't reword the rest, since it is accurate.

This is a comment-only cleanup, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels, and I still need to check them and strip the prefix the same way so the style matches across the suite.